The Quest AI log messages still start with a "[Stage 6]" prefix, a leftover marker from earlier development. It adds noise and means nothing to server operators reading the logs. The messages should read cleanly, with the same wording and parameters and no stage tag.

In QuestAiService, the request log before HTTP.send and the response log after it both start with "[Stage 6]". The same tag is on the board-resolution, skip, start, forced-start and failure messages in QuestBoardWorldStore, and on the receive log in RequestQuestBoardStatePacket. The tag was a development milestone marker, and leaving it in shipped logs is confusing. I'm removing the prefix everywhere and leaving the rest of each message alone. I'm not swapping in some other marker, because the messages already name Quest AI or the packet, so they're easy to grep.

The placeholders and their argument order stay the same, so nothing changes at runtime except the log text. I still need to search the project for any remaining "[Stage 6]" strings and check whether any log filters or tests match on that prefix. No behavioral test is needed. At most, a log-capture test could check that the messages start without the tag.